On the event creation screen, if the device rotates or the activity is otherwise recreated while the end date or end time picker is open, picking a value afterwards does not fill the field. The restored dialog has lost track of its field, so the choice is dropped (or the app fails). A date or time picked after the form is rebuilt should land in the right field, the same as before the rebuild.

DateDialog and TimeDialog keep their target field only in a plain View member that the View-taking constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so target is null. onDateSet and onTimeSet then cast a null into TextView and call setText on it, which probably throws rather than writing the value. A live View cannot survive recreation anyway, because it belongs to the old activity. What does survive is the fragment's arguments bundle. So in the View constructor I store the target's id in the arguments, and in the set callbacks, when target is null, I look the field up again with getActivity().findViewById. I'm not bundling the view itself or adding a listener interface on the activity. An id stays stable across recreation and needs no change in the callers. It does rely on the field having an id, and the event form's fields do. The comment says why the bundle exists.

The test builds EventCreateActivity from the drawer and clicks event_end_date. It recreates the activity, calls updateDate(2026, 6, 1) on the restored DatePickerDialog and presses positive. Month 6 is zero-based, so the field should read "2026-07-01". It then repeats this for event_end_time with 18:30. Each check idles the main looper first.